Several Swing screens build fonts and layout sizes from bare numeric literals. Font styles are passed as 1 or 0 where the meaning is bold or plain, and a layout maximum size is written as 32767. A reader has to know the AWT and Swing constant values to see what each call means. The code should state its intent by name, so the screens stay easy to maintain and review, without any change to how they look or behave.

In initComponents, the titled borders on painelUsuarios1 ("Consult Login") and painelUsuarios ("Manager Login") are created with new Font("Tahoma", 1, 11). The help label lbAjudaSenha gets new Font("Dialog", 0, 10). Those integers are Font style flags: 1 is Font.BOLD and 0 is Font.PLAIN. Replacing the literals with the named constants leaves the rendered font exactly the same, because the compiler resolves them to the same ints. I keep the family names, sizes, colours, border positions and setName identifiers as they are. The comment warns that code outside the layout looks components up by those names, so I leave them alone. The same cleanup belongs elsewhere. In ScreenValidationLogin, lbStatus uses style 1, and its layout maximum of 32767 is Short.MAX_VALUE. NotePad's txtArea uses style 0. Further screens probably carry the same literals and still need a look.

I could extract shared Font instances or a helper, but that would be a refactor beyond the goal. This is a readability pass, not a redesign. I also leave the remaining raw layout arguments such as -2 in the scroll2 group for now. Mapping them correctly needs more care, so they should be a separate step. No behaviour changes, so a test would only need to confirm that the borders and labels still report the same font style, family and size. A compile and a visual check of each dialog should be enough.